When the user location type table is empty, binding an alert in the alert list crashes with a RuntimeException. Instead, alerts should still display, with their category resolved through the regular category table, so the list works before user location types are stored.

Right now isUserLocationCategory queries every UserLocationType2 from realm. If the result is null or has fewer than one entry, it throws a RuntimeException whose message is "IllegalStateException". The method is called while binding, so any alert bound before those types are synced takes the adapter down. The doc comment even says binding fails until the types are stored. That is too harsh: an empty table simply means no category id can be a user location category. Otherwise the method loops over the types and tests membership.

So I will return false in that branch and update the comment to match. The caller then falls back to the regular category table. I prefer this to skipping or hiding the alert, because the data is legitimately just not there yet. I'll check that the caller handles an id missing from the regular table too. A test should bind an alert with an empty UserLocationType2 table and assert there is no exception and the regular category lookup is used.